The flow-processing screen misbehaves in several small ways. Server version checks compare version strings as plain text, so a server such as "5.10" can be treated as older than "5.6.3" and get the wrong attitude buttons, praise visibility or locking. When locking a flow before opening the next screen fails, the progress dialog stays up and the user sees no message. The common-phrase popup is never capped at half the screen. A lone "continue" action always opens the default tip. Some early submit exits leave the screen waiting. Case 27 does not record its handle type. All of these should behave correctly.

Every version gate in this fragment uses String.compareTo on HttpConfigration.C_sServerversion: in initHanlderState against "5.6.3", in the praise visibility check against "5.6", and in lockFlowOnly and lockFlow2Activity against "5.1.3". Lexical order breaks once a part reaches two digits, because "5.10" sorts before "5.6". The lockFlowOnly Javadoc even says the version "string sorts before" 5.1.3, which shows the text comparison is known. I'll switch all four to HttpConfigration.compareVersion, which has the same sign convention as compareTo, so each `>= 0`, `> 0` and `< 0` stays as it is. I'll reword the Javadoc to say "version is below". I'm not writing a local parser, because the helper keeps the rule in one place.

The popup cap checks popup.getHeight() before the window is shown. That value is only whatever height was set on the PopupWindow, probably a wrap-content constant, and not the real content height. So the half-screen limit never applies. I'll measure popupView after the adapter is set. Width is EXACTLY half the display width, which I assume matches the width the popup is built with; that is worth checking. Height is AT_MOST the display height. Then I compare getMeasuredHeight() with half the display height. If that width assumption is wrong, long rows could wrap differently and the measurement would be off.

In lockFlow2Activity, the lockResult callback dismisses the ProgressDialog only on success. On failure the dialog spins forever and the user gets nothing. I'll dismiss it first on every result, then call handleNode on success. On failure I'll call sendNotifacationBroad with result.getMessage() when it is non-null. The null check stays, so a failure without a message still closes the dialog, just without a toast.

When the only operation is the "continue" entry (R.string.common_goOn), the code always calls showTip(0). Operations with ids 31 and 33 also show up with that description and should open the tips for handle types 6 and 10. I'll read getOperateID() and map 31 to 6, 33 to 10, and anything else to 0. The meaning of those ids comes from elsewhere in this file, and I'll check it against the other callers of showTip before committing.

In the submit path, two early returns skip handler.sendEmptyMessage(3): the branch where the content is unmodified and R.string.flow_uploading is broadcast, and the branch where attView.getAttachmentList() returns null. Message 3 probably restores the submit state or clears progress. Skipping it leaves the screen stuck, so I'll send it before each return. I still need to check that the handler treats 3 that way in both cases. In the operation switch, case 27 calls lockFlow2Activity(10004) but never sets handType, unlike what later code probably expects. I'll assign handType = 10004 there.

Tests should cover compareVersion ordering for "5.10" against "5.6.3" and "5.1.3", and "5.6" against "5.6.0", if the helper is reachable. They should check that the ProgressDialog is dismissed and a message is broadcast on a failed lock. A long phrase list should be capped at half the display height and a short one left alone. Operate ids 31, 33 and others should route to tips 6, 10 and 0. Message 3 should fire on both early submit exits.